The public doCommand entry point in PageContributorImpl takes parameters with terse names (host, urlLine, meth) that read poorly in signatures and generated docs. The resource-reading helper also keeps a needless temporary. Tidy both for readability, with no change in behaviour.

Right now doCommand(Map, Map, String, InetAddress, String, String) names its last three parameters host, urlLine and meth and passes them straight into configure. Anyone reading the signature or a tooltip has to guess what "meth" means, and "host" is odd for an InetAddress. I want address, url and method instead. Only the parameter names change, so the method stays final and keeps its types and order, and callers don't notice. The only other place these names are used is the forwarding call to configure, so that call changes with them. The fields that configure fills are outside this work.

In the stream-reading helper, s.next() goes into a local called results that is returned on the next line. I can return s.next() directly. The try-with-resources still closes the stream, and the IOException handling stays as it is. Existing tests should still pass unchanged. No new test is needed beyond checking that a resource still reads back in full.